The camera branch of ConfigurableLambda (kind 5) does not work with the real CameraX camera info. It casts its argument to an unclear type, reads the zoom through an unclear method and unwraps the Camera2 info through a generic helper, so it cannot be fed the CameraInfo objects the camera code actually hands out. It should take a standard CameraX CameraInfo, read its intrinsic zoom ratio and Camera2 camera id, and offer a wide-angle lens candidate for any other camera than the target. The constructor's first argument should also match what callers pass.

Today the default branch casts `param` to `kw`, takes the zoom from `Q()`, and gets the Camera2 view through `MapUiUtils.unwrapAs` with `xx2.a(us.class)`, then reads the id from field `a`. Any throwable inside the try becomes a `ResultUtils.createFailure` and later a null id, so the lambda returns null instead of throwing. The result is a `WideAngleLensCandidate` of `CameraType.INDEPENDENT_CAMERA` only when the id is known and differs from `target`. The logic is fine; the problem is that it is bound to types the CameraX-facing code cannot supply.

I will switch to the public API: cast to `androidx.camera.core.CameraInfo`, use `getIntrinsicZoomRatio()`, get the Camera2 view with `Camera2CameraInfo.from(cameraInfo)` and the id with `getCameraId()`. I prefer this to keeping the generic unwrap helper because the interop class already does the unwrap and gives a named getter. `from` throws for a CameraInfo that is not Camera2-backed, but the catch already turns that into a failure and a null id, so behaviour does not change. I keep the explicit null check and its message; it is probably redundant but costs nothing. The candidate's camera kind moves to `CameraSource.INDEPENDENT_CAMERA`, probably the enum the candidate type expects now, which still needs a check.

The constructor never stores its context argument and always sets kind 5, so changing that parameter to `List` does not change behaviour. Every place that builds this lambda still needs a look to make sure it passes a list. A test should cover three cases. A Camera2-backed info whose id differs from `target` should give a candidate with that id and zoom. The same id should give null. A non-Camera2 info should give null rather than throw.